Two Robolectric test classes, AuthenticationProcessorsTest and OAuth2WebViewProcessorTest, each carry their own private copy of the same helper. It waits for a worker-thread future by idling the main looper until the future is done, for up to ten seconds, and then returns the result. Keeping two copies in step is error-prone, and the project already has a shared test helper for "run the main looper until something holds". Waiting on a future should live in that shared place, so every test waits the same way and a change to the timeout only has to be made once.

Today each of the two test classes has a private generic `await(Future<T>)`. It takes a deadline ten seconds out. While the future is not done and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Then it returns `future.get(1, TimeUnit.SECONDS)`. The copies are the same. They exist because the sign-in flows post dialogs and WebView work to the main looper, and the OkHttp call blocks on a worker thread until that UI work runs. Without idling the looper, the future would never finish.

The shared `Await` class already has `until(BooleanSupplier)`, which runs the same idle-and-sleep loop for a condition and then asserts it. I considered calling `Await.until(future::isDone)` followed by `future.get()`. That changes behaviour, though. `until` fails with an assertion when time runs out, but the current helper falls through to `future.get(1, SECONDS)`, which throws a `TimeoutException` in that case. More importantly, two tests depend on `ExecutionException` coming out of the wait: the SAML close-early case and the "did not allow" case. With `future.get` inside the helper, that exception still reaches their catch blocks unchanged. So I am moving the body over exactly, as a static `Await.done(Future<T>)` that declares `throws Exception`. That name reads well at the call sites, for example `Await.done(call)`. I am also updating the class comment to say it covers futures too, and it needs imports for `Future` and `TimeUnit`.

In AuthenticationProcessorsTest I am deleting the private method and the `TimeUnit` import. I am adding the `Await` import and switching every call site to `Await.done`. The `Future` and `ExecutionException` imports stay, because `callMe` and the catch blocks still use them. `Looper` and `shadowOf` may still be used elsewhere in that class, so I am leaving those imports alone. In OAuth2WebViewProcessorTest I am doing the same swap. There `Looper` was only used by the helper, so its import goes. `shadowOf` is still used for started activities.

The edge cases are the same as before, because the logic is unchanged. A future that is already done skips the loop. A future that finishes on its own thread is picked up on the next check. A future that never completes gives a `TimeoutException` after about ten seconds plus one. A failed call comes back as `ExecutionException` with the original cause, which the close-early test checks by its `IOException` type and the disallow test by its message.

No new test is needed. The existing tests are the check. The basic-auth, SAML, OTP and OAuth2 sign-in and refresh tests should still get 200 responses with the expected user names. The two negative paths should still catch `ExecutionException` with the same cause.